Submitting a report from the movie detail screen a second time can make the screen react to the previous report's result: stale or duplicate outcome handling shows up before the new request finishes. Each submission should only reflect its own result.

Right now the click handler grabs the view model's compositeDisposable, the repository and the access token, then subscribes to apiService.report and posts the result into reportMutableLiveData. The LiveData keeps its last value and any observers registered earlier against the activity. So when the user submits again, observers from an earlier submission probably remain attached, and the old value is still held. Any observer attached for this submit can get that old result at once. The effect is repeated or stale report feedback.

Before starting the new request, I'll clear observers on reportMutableLiveData for the activity and set its value to null. setValue is fine because the listener runs on the main thread. I could add some request id to the result instead, but resetting the shared LiveData is smaller and keeps the existing postValue flow. Anything observing it must now tolerate a null emission; that observer code still needs a look. A test should submit twice and check that only the second response is delivered, once.